Refreshing remote preferences is fragile and leaks resources. If one search engine icon fails to download, the refresh crashes partway, so later engines never get their icons and the rest of the response may go unprocessed. Every icon written to the cache leaves a file open, every icon fetch leaves its network stream open, and the HTTP client is never released. The preferences request also still goes over plain http. Failed icons should be skipped and not cached, every stream and connection should be released, and the preferences endpoint should be requested over https.

Today doInBackground builds a plain http URL to the remote preferences script, then works through the response. For each search engine it calls ImageLoader on the icon address and stores the result in appModel.searchEngineDrawables. It then casts that entry to BitmapDrawable, takes its bitmap and compresses it straight into a new FileOutputStream under the datas folder on external storage, named from getDomainHash of the site. That stream is never closed. ImageLoader passes oUrl.getContent() directly to Drawable.createFromStream and never closes it either. The HTTP client used for the main request is never shut down.

The crash comes from ImageLoader's catch block. It logs the exception and goes on to return d, which is probably still null after a failed download. createFromStream can also return null for data it cannot decode. The cast lets null through, and getBitmap then throws a NullPointerException. The inner catch handles only FileNotFoundException, so the exception escapes to the outer catch Exception. That probably stops the rest of the response from being handled, not just the one icon.

I will check the entry for null and skip caching it. That keeps the loop going, and a broken icon never replaces a good cached file. I could instead make ImageLoader return a placeholder, but then a placeholder would be written to disk under the site's hash. I will hold the FileOutputStream in a local and close it in a finally around compress. close can throw IOException, so the inner catch widens from FileNotFoundException to IOException, which still covers the old case, and the now-unused import goes. In ImageLoader I will keep the stream from getContent in a local and close it in a finally, inside the existing try, so any failure to close is logged like the others. For the client I will add a finally to the outer try that calls httpclient.getConnectionManager().shutdown(). I still need to confirm httpclient is declared before that try so it is in scope there. The URL changes only its scheme and keeps the same query parameters. I also need to check that the host serves that path over https.

A test should give one engine an icon URL that fails and check three things. No png is written for that engine, later engines still get their icons cached, and the rest of the preferences are still applied. It should also check that the cache file and the icon stream are closed after a successful icon, and that the connection manager is shut down on both success and exception paths.